DataStorePrefs is internal, so code in other modules cannot use it. Its generic methods also force T to be non-null and wrap every result as nullable, which blurs whether a value may be absent. Make the interface public, and let each caller's serializer decide whether null is allowed.

Right now DataStorePrefs is internal, and observeWithDeserialization, readWithDeserialization and writeWithSerialization all bound T to Any. Nullability is then added on top: the read methods return DataStoreReadResult<T?> and write takes value: T?. So a caller whose strategy already describes a nullable type cannot say so, and every caller has to handle null even when the stored value should never be missing. I'm dropping the Any bound and letting T carry its own nullability. Someone who wants null passes a nullable serializer, for example one made with .nullable, and gets T? through the same type. I'm also making the interface public so other modules can depend on it, which fits the wider move to Hilt bindings.

Implementations of the interface need to be updated, and probably any test fakes too. Every call site has to be checked, because whether a result can be null now comes from the strategy passed in. Tests should pin down three things: a missing key with a nullable strategy, a missing key with a non-null strategy, and writing null through a nullable serializer and then reading it back.